The main screen misbehaves in a few edge cases. When loading queue info fails, the loading indicator stays up. It also stays up when the metrics response comes back without a zones value. Passenger lookups send the wrong corners of the visible map region as south-west and north-east, for both the Google and the Tencent map, so the bounds are off. And when there is no queue info, the queue-position handling divides by zero instead of keeping the position as is. All four should behave sensibly, so drivers do not get a stuck spinner, wrong nearby results or a crash.

There are four separate faults in MainViewModel. The queue-info request's onError only posts an error to _queueInfo and never calls hideLoading, so a failure leaves the screen in a loading state. In the fetchMetrics onResponse, hideLoading sits inside the branch that needs a non-null zones value, so a response without one never clears loading. I will call hideLoading first in that onResponse, before the null check, rather than adding an else branch, because loading should end whatever the payload holds. I will also add it to the queue-info onError. The metrics onError still needs a look to confirm it already ends loading.

For the bounds, both branches read southWest from farLeft and northEast from nearRight. In a visible region, near is the bottom edge and far is the top, so the south-west corner is nearLeft and the north-east corner is farRight. The current pairing gives the north-west and south-east corners instead. I will fix the Google VisibleRegion branch and the Tencent branch the same way, and update the comment. The Tencent branch still converts to Google LatLng so the query builder takes one type. Any other object still gets null bounds.

In applyRange, a missing queueData falls back to a range of 0, and currentPage / 0 on Ints throws. Defaulting to 1 keeps the position itself, which matches what should happen when there is no queue info. The fontSize comparison and the storing of the result stay the same. A range of 0 inside a present queueData would still divide by zero; I am only handling the missing case here.

Tests should pin down each case. A failed queue-info or settlement request should leave isLoading false. Clearing the ad config and reloading the booking status should store the raw position. A Tencent region built around a known point should return the same passengers as the Google region.